On the bookings screen, a row's button can act on the wrong order, or on none, when several orders share the same service name. Separately, after a booking request is sent, the appointment section does not appear until the screen is opened again. Both should behave correctly straight away.

The per-row click handler builds a throwaway EnOrder from the row's name text only, then walks objData.getListOrder() and asks each entry isOnOrderList(order). If that comparison also looks at the price paid, which I think is probably the case, a probe with only a name can miss the row the user tapped, or match a same-named order that costs a different amount. I could compare on the name text alone, but that is what breaks with repeated names. The adapter already holds the tapped row's order, found through listView.getPositionForView(parent), so I copy its getPricePaid() onto the probe and leave the loop as it is. I should still confirm what isOnOrderList compares.

After a booking succeeds, the code saves BOOKING_NUMBER, calls updateNewAppointment and then checkDataBooking, but never shows layoutAppointment. I make it visible there. A test should place a booking and assert that the appointment section is visible. It should also check that the row action hits the right order when two orders share a name but differ in price. Because AcBookings keeps a static isStartHandler flag, the tests need to reset it between runs.